In an assistant chat, a process skill can pause to ask the user a question. If the user stops the stream while it is waiting for that answer, the next message in the same session does not start a fresh run of the flow. Every new message after a stopped ask should run the skill again and ask again, so the session stays usable.

When an ask is stopped, FlowEngine's stop path clears the ask-user cache and persisted key. It then calls RoundContext.getOrRestoreFromCurrentThread and stops the round if it is still INITIALIZING. That restore probably binds a RoundContext to the current thread, and nothing releases it. The error branch of signal does the same thing: it restores a round and finishes it with ERROR. My guess is that the stale context stays current on the thread, so the next chat message in the session is attached to the dead round instead of starting a new one.

The fix is to record RoundContext.current() before restoring. In the stop path, I then close whatever is current afterwards if it differs from what was held. In signal, I close the round only if it is not the held one. This releases only contexts these paths created, and leaves a round owned by the caller open. The test builds a flow whose action node is replaced by type 7 (ask user). It sends two messages, each followed by stopStream, and checks that each reply contains askUser with its own input as the question and that stopStream returns empty.